The cursor handler for ATM objects still calls its GeoPointQuery a "filter", in the field name and in the constructor parameter, and its subclass for sync does the same. The type has been named a query, so the old name misleads anyone reading the code. Names should match the type throughout. setResult also casts the result to ObjectsResponse, which it does not need to do. Behaviour must stay exactly as it is.

AtmObjectsCursorHandler keeps its GeoPointQuery in a field called geoPointFilter and takes it through a constructor parameter called filter. queryCursor reads the URI, selection and selection args from that object and sorts by "distanceFromMe". I'm renaming the field to geoPointQuery and the parameter to query, and updating queryCursor to match. GeoPointSyncHandler passes its own filter parameter to super(true, filter), so I rename it to query there too for consistency. Other subclasses or callers probably use the same naming and still need a look, though a parameter rename cannot break them. The field is private, so nothing outside this class reads it.

setResult casts the result to ObjectsResponse into a local variable, passes it to a GeoPointSynchronizer named task, and never uses the typed value for anything else. I'll drop the cast and pass the Object straight through, and call the local synchronizer. That only compiles if GeoPointSynchronizer.setResult accepts an Object, which I need to confirm. One behaviour change is possible: a result of the wrong type no longer fails at this cast. Tests should check that queryCursor still queries with the same URI, selection, args and sort order, and that setResult still hands the result to the synchronizer unchanged.